The friend requests screen still relies on the older activity helper and API client names: how it registers background tasks, sets its title, disables the options control and fetches from the server. The other screens and the new group pending-requests screen are being moved to one common set of helpers, and this screen should match so the old names can go. It should also show each requester's full name rather than the shorter name. Nothing the user sees about accepting, declining or loading requests should otherwise change.

Today this activity registers its AsyncTasks through trackTask: the initial GetRequestsTask in the resume path when friendRequests is null, and an AcceptDeclineTask from both onAccept and onReject. It sets its title with setScreenTitle, turns off the options control through getScreenHelper().setOptionEnabled(false), and both tasks call ApiClient.INSTANCE.getResponse with the activity, a friendships.php URL and true. When it maps ConnectionRequests.Message2 into RequestItem, the name comes from r.user.name.

The reason for the work is consistency across the codebase. Activity_HowToEarnCredits and Activity_Comments move to setToolbarTitle and ApiClient.INSTANCE.get, and the new Activity_PendingRequests uses addTask and ApiClient.get from the start. Since this screen extends the same PelviriaActivity, it should use the same vocabulary. The rename should be mechanical. I change only the call names and keep the arguments as they are: the activity as context, the same URLs with their leading "/mobile" after mobileBaseUrl, and the trailing true. I will still check that ApiClient.get has the same return contract as getResponse, since both tasks pass the raw string straight to logMessage and then parse it.

For the options control I call setOptionEnabled(false) directly on the activity instead of going through getScreenHelper(). That fits the direction of the other screens, which talk to the base activity rather than to a helper object. I still need to confirm that the base class now exposes setOptionEnabled with the same meaning, so the spinner-driven screen keeps its options disabled. For the display name, the user model probably now carries fullName, and that is the field to show. I will check that Message2's user type defines it and what it holds when there is no full name, so the list does not end up showing blank rows.

The accept/reject paths keep their existing shape. Accepting is still gated on "Incoming".equals(mode), rejecting is still allowed in both modes, and findRequest(item.getRequestId()) is still passed through as before. Only the registration call around execute() changes. I also need to check that addTask returns or accepts what execute() gives back and that it still ties the task to the activity's lifecycle the way trackTask did. Otherwise a rotation mid-request could behave differently.

Any remaining callers of the old names elsewhere in the project still need a sweep, because the unshown files are changing too. A test should pin down several things. Mapping a Message2 list yields RequestItems whose name is the user's full name, with photo and id unchanged. The accept and reject tasks hit the same friendships.php URLs with accept_request and decline_cancel_request. The initial load fetches the get_requests URL only when there are no cached requests. The title reads "Friend Requests" and the options control comes up disabled.